The SDK response callbacks name their parameters `i`, `str`, `s` and `obj`, which makes the error and success handlers hard to read. The parameters should have descriptive names that match what the SDK passes, with no change in behaviour, so the callbacks are easier to maintain.

`RecommendListCallback` implements `IDataCallBack` with `onError(int i, String str)` and `onSuccess(@Nullable Object obj)`. `onError` ignores both arguments and calls `callback.onFail` with the fixed text "网络请求错误". `onSuccess` casts `obj` to `RecommendListModel` and passes it to `handleResponse`. The names tell a reader nothing about what the SDK passes in: an error code, an error message, and the response payload. Sibling callbacks use the same opaque names, and some write `s` where this one writes `str`. I'll rename them to `code`, `message` and `object`, using the same names in every callback. That way `SearchResultCallback` and `SearchCallback`, which actually forward the message, read the same as the ones that drop it.

This is a rename only. Java overrides match on parameter types, not names, so the `IDataCallBack` contract is unaffected. The one body reference, the cast in `onSuccess`, must follow the rename. The `AppMethodBeat` markers and the fixed failure text stay exactly as they are. No new test is needed. Existing tests should still show a `RecommendListModel` reaching `handleResponse` and any SDK error producing "网络请求错误".